On the timeline day view, a logged seizure shows its awareness, intensity and triggers as raw enum constant names, such as "YES", "MILD" and "STRESS", not as the readable, localised labels used elsewhere in the app. The awareness and intensity tags also render with no icon. The seizure type falls back to the bare stored value when no alias is set. These should appear as proper labels, for example "Aware", "Mild" and "Stress", so users can read their own entries and translations work. The day-view UI test should cover this.

The seizure day-item mapping takes the names of the enums directly. Awareness and intensity come from `aware?.name` and `intensity?.name`, each wrapped in a `Tag` with `iconId = 0`. Triggers come from `triggers.orEmpty().map { it.name }`. The type is `alias?.name ?: seizureType`. So the timeline shows identifiers like "YES" or "STRESS". Nothing on this path consults the string resources, which is why the labels are neither human-readable nor localised.

The project already has display-name helpers in `AmplifyModelsUtils`: `awarenessDisplayName`, `intensityDisplayName` and `typeDisplayName`, plus a `getDisplayName` extension for triggers in `com.misano.epsy.core.amplify.utils`. They are probably used on other screens already. I'll call them with the `context` the mapper already has, so the timeline agrees with the rest of the app and no label mapping is written a second time here. The type goes through `typeDisplayName(context, alias)`, which should still prefer the alias's name when one exists. I'll confirm that inside the helper. The two tags also get their violet 16-pixel awareness and intensity drawables from the UI module, which I import under the alias `UiR` so it doesn't clash with the strings `R`.

On edge cases: when aware or intensity is null, its tag should be dropped. I keep `listOfNotNull` around the `?.let` calls for that, which assumes the helpers return null for an unset value. A null triggers list still becomes an empty list. I'll update the KDoc to say the item now shows labels, not raw values.

For the test, the current seizure in `TimelineDayTest` sets neither awareness, intensity nor triggers, so none of this would be checked. I'll build it with `aware(YesNoEnum.YES)`, `intensity(SeizureEventIntensityEnum.MILD)` and `triggers(listOf(SeizureEventTriggerEnum.STRESS))`. Then I'll add the expected strings to the list of texts that must appear: `seizure_type_aware`, `seizure_intensity_mild` and `seizure_event_trigger_stress`, all read through `application.getString`. Because the expected values come from resources and not literals, the test checks that real labels are shown, and it still passes under any locale.